The cart has no way to start checkout for the items the user has ticked. Ticked, in-stock items should go on to the order sheet, as the cart starts it, after a server stock check. That way people can actually place orders from their cart.

Today ActivityIntents only builds the permission intent, so there is nothing the cart presenter can call to open the checkout screen. The presenter also lacks a checkout path. I plan to filter the shipping group's checked sales down to ones not sold out and with a positive quantity, and to show a message when none remain. It then runs a stock check on the server before opening checkout, and goes through the pickup questions first when the items carry pickup information. The launch itself needs an intent for ShopCheckoutActivity that carries the items as CheckoutItemParcel entries under "checkoutItemList".

I build that intent in the companion object with a static method and set the class by name instead of referencing the activity class. Probably the caller is Java or lives in another module. It takes List<*> and casts each element to CheckoutItem, so a wrong element type fails at the cast. That extra key name has to match whatever the checkout screen reads, which I still need to check. A test should pin down the class name, the extra key, and that every item is wrapped in order, including an empty list.